HomeView reacts to login, user-status and network-state events, and registers for category data, by using bare integers such as 0, 1, 2 and 3. A reader cannot tell which event each branch handles or which data it asks for without opening the event and data classes. The numbers also stay quietly wrong if those classes ever renumber their values. The aim is for this view to refer to each event type and data kind by the names the project already gives them. The behaviour should stay exactly as it is now, so the code is easier to read and harder to break.

Right now HomeView calls DataManager.registerDataLoadListener with a literal 0 to get category data. It posts a UserStatusChangedEvent with a literal 3 after checking for new messages. Its three onEventMainThread handlers switch on mEventType with the cases 1 and 3 for LoginEvent, 1, 2 and 3 for UserStatusChangedEvent, and 1 for NetworkStateChangedEvent. The comments and branch bodies hint at the meaning: 1 for LoginEvent refreshes the user after login, 3 clears it on logout, and 3 for UserStatusChangedEvent toggles the new-message dot. Nothing ties those numbers to their definitions, so the view depends silently on the exact values in other classes.

I plan to replace each literal with the matching named constant on DataManager and the event classes. No other file needs to change for this. I am keeping the scope this narrow on purpose. Turning the event types into enums would also read well, but it would touch every class that posts or handles these events. What I actually need is for this view to say what it means.

The main risk is a mismatch. I have to confirm each constant holds the value the literal had: LoginEvent.LOGIN_SUCCESS and LOGOUT_SUCCESS should be 1 and 3, and UserStatusChangedEvent's HEAD_IMG_CHANGED, NICK_CHANGED and GOT_NEW_MESSAGE should be 1, 2 and 3. DataManager.CategoryType should be 0. Because these appear as switch labels, each one must be a compile-time constant, meaning a static final primitive with a constant initializer. If one isn't, the build fails, which at least shows up loudly. The network constant is also named NetworkStateChangedEvent, the same as its class, which is unclear. I still need to check that it really is the "network became available" value 1 and not some other state. Also, the network-received callback posts GOT_NEW_MESSAGE, and the same class handles it, so the poster and the case label must use the same constant.

Behaviour should be identical, so tests should pin that down. A LoginEvent with the login-success type should refresh the category and user row, and the logout type should reset the label and the default head image. Each UserStatusChangedEvent type should update the head image, the nickname label, or the new-message dot. The dot should stay INVISIBLE rather than GONE when there is no new message. A network-state event should still reload the user name, and the category listener should still receive its onLoad data.